The generated view-binding classes, including the moment item binding, look up each child view through a helper whose name is the single letter `a`. Anyone reading or debugging a bind method cannot tell what the call does without opening the helper. We want every binding to call that lookup by a name that says it finds a child view by id. How the bindings behave must not change: the same ids, the same casts, the same early exit when a view is missing. Only the call sites should become readable and match the other binding classes.

Right now the bind routine in MomentItemBinding goes through a fixed list of ids. For each one it assigns `id` from AppResources.ViewIds, calls `ViewBindings.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the `missingId` block if the result is null. There are fourteen lookups of this kind: the two SimpleDraweeViews, several TextViews and ImageViews, the two FrameLayout panels, and the app's own NineGridLayout, PendantView and DiscussionSubCommentView. The logic works. The problem is only that `a` says nothing about what it does. In a bind method that is mostly these calls, that makes the whole method harder to read.

The fix is to call the descriptively named `ViewBindings.findChildViewById` at every site. The helper itself is probably renamed in its own file, and that still needs a check, so I know whether a bridging alias is needed or the old name simply goes away. The other binding classes in the project (ProfileCardBinding5, DualPanelBinding, FeedItemBinding2 and more) are moving to the same name at the same time. So any call to `a` that I miss anywhere will stop compiling if the old name disappears. That is a useful net, but I still want a project-wide search for `ViewBindings.a(` before I finish.

I am keeping the explicit casts in this file. Some of the other bindings assign the result without a cast, which suggests the helper is generic in its return type. But the casts here do no harm, and removing them would turn a pure rename into a second kind of edit in the same pass. A behavior-neutral rename is easier to review when every site changes in exactly one token. For the same reason I am not folding the repeated lookup-and-null-check pattern into a loop or a table. Each binding has its own field types and constructor order, and this task is not about that.

I have to be careful with the comments that explain the odd mappings. The `avatar` field is bound to the view with id `image`, and `cover` is bound to the id `avatar`. Swapping those would exchange which drawee shows which picture. The rename must not touch the `id = ...` assignments, and especially not those two. It would be easy for a hand edit to "tidy" them. The note about ClassCastException for NineGridLayout, PendantView and DiscussionSubCommentView also stays accurate. The cast still happens on the returned view, so a layout declaring a different class under that id still fails the same way. The null check still sends control to `missingId`, which presumably reports the resource name of the last `id` that was set, so the error a developer sees for a missing view should read the same.

No behavior changes, so the main proof is that the code compiles and the bindings still inflate. A useful test inflates the moment item layout and binds it. It should confirm that every field is non-null, that `avatar` and `cover` point at the views with ids `image` and `avatar` respectively, and that the custom widgets come back as their declared types. A second case should bind a layout that lacks one of the required ids and check that the missing-view path still fires and names that id.

Beyond this file, every other binding class that calls the helper needs the same one-token change. That covers the ones alongside this change and any further ones that turn up in the search. After that, nothing in the project should still refer to the single-letter name.